The sparring settings screen in the coach app breaks when the user profile hasn't loaded. Editing the price or opening the address map while `user` is still null crashes the screen. A profile response that arrives while the fragment is attached but not visible is thrown away. An empty profile payload leaves the screen with no error signal. And when saving a field fails, the controls keep the rejected value instead of going back to what the server has. The screen should survive a missing profile, always report load failure, and show the saved values after a failed update.

Right now the price dialog's `result` callback calls `Common.double2string(user.getPrice())` without checking `user`. Opening the address chooser calls `user.getAddress()` the same way. Either one throws if the profile hasn't arrived yet. For price, I still want to save a non-empty value when `user` is null, because there is nothing to compare against. So the condition becomes "non-empty and (no user or differs)". For the address, I pass null as the extra. The map activity probably copes with a missing address, but that needs a look.

The Getuser callback only acts when `isVisible()` is true. That drops results whenever the fragment is attached but hidden or not yet shown. I'd rather gate on `getActivity() != null`, which is what the work inside actually needs: the cache, the handler, and later UI updates. Inside, when the request succeeds but the parsed data is absent, nothing is sent at all. I add a `MSG_GETUSERINFO_ERR` so that path behaves like a failed request.

In the modify callback, a failure shows the toast but leaves switches or fields showing what the user just picked. I re-send `MSG_GETUSERINFO_SUCC` when `user` is non-null so the handler redraws from the last saved user. This message carries no object, unlike the load path, which passes `user` as `obj`. The handler probably falls back to the `user` field, but I need to check that, or it may dereference a null `obj`. If `user` is null I skip the redraw, since there is nothing to restore.

Tests should pin down these cases: a price save with null `user` goes through and does not crash; the address intent with null `user`; a load result delivered while hidden still fills the cache; an empty successful payload triggers the error path; and a failed modify restores the previous values.